Nothing pins down how packet sequence numbers behave over a long session. The sequence generator should hand out values from 1 up to 32766 and then wrap back to 1, never zero, negative or above that. That matters because packets with out-of-range or unexpected sequence numbers would break request/response matching with the server.

The header test already round-trips a sequence value through Protocol2 encoding and decoding, but nothing covers where those values come from. SequenceGenerator.getInstance() is a shared singleton, and nextSeq() returns a short. The real risk is the wrap: a plain increment on a short runs past 32767 into negative values, and a naive reset could yield zero. I want a test that drives the generator through a full cycle and pins the exact bounds, 1 to 32766, with 1 following 32766.

Because the generator is a singleton, its starting point depends on what earlier tests consumed, so I can't assume it starts at 1. Instead I call nextSeq() until it returns 32766, asserting every value stays in range. I cap the loop at 40000 calls so a broken generator fails rather than hangs. Then I assert the next value is 1. This needs assertTrue and the SequenceGenerator import.